In the database analysis screen, the two KX control buttons are exposed as getButtonAnalyseBudget1 and getButtonAnalyseBudget2. These names say nothing about the checks they run, agents in KX and KX cost. This makes the controller and the admin test hard to read. The buttons should carry names that match their controls.

Right now AnalyseBaseCtrl wires three buttons with ajouterControle. getButtonAnalyseBudget maps to CONTROLE_BUDGET, getButtonAnalyseBudget1 to CONTROLE_AGENTS_KX and getButtonAnalyseBudget2 to CONTROLE_COUT_KX. The numbered suffixes look like leftovers from copying the first button, and they hide which control each button triggers. I'll rename the fields and getters in AnalyseBaseView to buttonControleAgentsKx and buttonControleCoutKx. I'll also update the GroupLayout references so the layout stays identical. Then the controller uses the new getters with the same constants, so behaviour doesn't change.

I could add comments instead of renaming, but the getters are called from the controller and the admin test, and the names are what readers see there. So renaming is the cleaner fix. The test in AdminTest clicks both buttons and checks the console output. It needs the new getter names, and its existing assertions about "Sans ligne budgétaire" and "Agent de la paye absent du KX" should still pass. That does not show the mapping to each control is intact, since the console is checked only after all three buttons are clicked. I still need to check for other callers of the old getters before removing them.